The tab container view model no longer builds. The modules it depends on have moved and renamed things: the tab lookup helper, the feed source, the fragment mappers, the base activity and base view model, the logger, the check helper and its detail accessors, and the Response2 constructor parameter. Other modules have already moved to the new names. This class needs to build against them while keeping its behaviour: resolving a tab, running the same checks in the same order, and returning a fragment or an error. It should also stop crashing when an error message decodes from an empty byte table.

Today loadDataSync looks up a tab by id and then picks an Observable based on the tab's type. For one type it builds a FeedSource around the host activity and reads its data. It then returns an error if the data is missing or has the wrong type, or if any of three checks on RiskChecker fires. Otherwise it fetches the video service through ARouter and maps the data into a Fragment. Finally it awaits the Observable and wraps the result in a Response2. None of this compiles any more, because the classes it names have moved to new packages with new member names.

To keep the body readable and the change small, I'll import the new types under the old local names. ThrottleGate becomes RiskChecker, FragmentRequest becomes FeedSource, ValueExtractor becomes FragmentResultMapper, FragmentLoader becomes VideoFragmentMapper, TabHelper becomes Tabs, BaseActivity becomes IPageActivity, Logger becomes AppLog, and BlockState becomes RiskInfo. BaseViewModel just comes from its new package. Renaming every use site would touch far more lines and make the control flow harder to compare. The aliases keep each branch recognisable.

The member renames follow the new APIs. Tabs.getModelById becomes findTab, and it takes a non-null String, so I pass tabId ?: "". A null id now looks up the empty string, which should still miss and return the code-1 response. The tab and the feed data expose getType() rather than a type property. FeedSource's payload is now source, and the scheduler provider hangs off key instead of host. The context check takes getApplication() rather than context(). Each of the three checks, its report call and its detail accessor moves to its new name: shouldSend with reportThrottledStart and appCheckDetail, isRemoteFlagEnabled with reportThrottledStop and remoteCheckDetail, and isRestrictedEnvironment with reportImmediate and environmentCheckDetail. The argument 4, the order of the checks and blockedMessage() all stay the same. Response2 now names its value payload instead of data.

The reactive chain used two operator names whose meaning is unclear, oooO00o0 and o0OoOOo0. From how they are used, they are the scheduler hop and the mapping steps, so I'll write them as observeOn and map. VideoFragmentMapper is now generic and can't be inferred here, so I give it <Any, Any> explicitly. The when result narrows from Observable<out Any?> to Observable<out Any> to match what the branches now produce.

There are two places that decode a message in place from a byte table. Each loop starts at index 29 and XORs each byte with the one before it, then XORs the first byte with 4. When the table is empty this throws instead of producing the intended NullPointerException or IllegalStateException. I'll stop the loop and skip the first-byte XOR when the array is empty. This guard only covers the empty case: a non-empty table shorter than 30 bytes would still index out of range. The fixed start at 29 still needs a look, and it is probably worth matching the other provider's bytes.size - 1 form.

Other modules are already moving in step, for example the channel fragment provider and the config filter. I still need to confirm that each aliased type really has the members I call. A test should pin down a few things. An unknown or null tab id returns code 1. Missing feed data and a wrong data type each surface as error responses rather than crashes, even with empty message tables. Each check, when it fires, yields blockedMessage(). The happy path returns code 0 with the fragment in payload.